The scroll menu misbehaves in a few ways. When it is created in code rather than from a layout, it never sets itself up. The gap between titles comes out larger than the configured spacing on high-density screens. Without a ViewPager, tapping a title moves the indicator, but the menu still reports the old selection. The menu should work the same whether built in code or in XML, honour the spacing exactly, and track the tapped item.

The single-argument constructor delegates to the attribute constructor with a null AttributeSet. That path reads defaults and inflates the layout, but the navigator setup lives in onFinishInflate. The framework only calls onFinishInflate when a view is inflated from XML, so a menu built in code stays empty. I will call onFinishInflate explicitly from the one-argument constructor. I leave the two-argument constructor alone, because the inflater already calls onFinishInflate there and a second call would set the menu up twice. Next, the title padding passes spacing / 2 through UIUtil.dip2px. The spacing is probably already in pixels, read the same way as textSizeNormal with getDimensionPixelSize, so the dp conversion scales it again by the density. I will use half the spacing directly, cast to int. While in the attribute constructor, I will also recycle the TypedArray once every attribute has been read.

In the click handler, when there is no ViewPager and position > pageOffset - 1, the code calls magicIndicator.onPageSelected and refreshes the navigator, but it never updates selectedIndex. Anything that reads that field afterwards, probably the title colouring on refresh and any getter, then sees a stale value. I will set selectedIndex = position before notifying. Tests should check three things: a menu built in code shows its titles, the horizontal padding equals half the pixel spacing, and selectedIndex follows a click when no pager is attached.